Toast helpers are split across two singular-named classes, one in `util` and one in `app.util`. Fragments import whichever one they happen to reach for. Every caller should use one consistently named toast utility under `app.util`. That makes it clear which class to import and removes the duplicate.

ActiveListFragment shows toasts through `app.util.ToastUtil`. It uses `showText` for a non-ok response's errmsg, and `showTextRes` with `R.string.error_hint` for any failure. Other fragments, such as BaseLoginFragment, EventDetailFragment and PlanAddFragment, import `util.ToastUtil` from a different package. So the same-sounding helper exists in two places. I'm consolidating on `app.util.ToastUtils`, plural like the neighbouring `KeyboardUtils` and `AppUtils`. Every caller moves to that one class.

In this fragment I only swap the import and the two call sites, keeping `showText` and `showTextRes`. The behaviour stays the same: same messages, same host activity. The consolidated class probably needs to expose every method callers use today. That includes `showText`, `showTextRes`, `showToast`, `showToastRes`, `showSuccessToast` and `showWarningToastRes`, with unchanged signatures. Whether those names should later be cleaned up still needs a look. Both old classes must lose all references before they can be deleted. A compile of every module, plus a grep for the old `ToastUtil` names, is the main check.